PayBillFragment2 still uses the old `base.ToolbarConfig` type for its `getToolbarConfig` override. The other fragments are moving to the shared `app.ui.ToolbarBuilder` toolbar type. Until this fragment returns that type too, it is out of step with its siblings and may not compile against `BaseFragment`. A stale comment in it also still points to `observeViewModel`.

Today PayBillFragment2 imports `base.ToolbarConfig` and declares `getToolbarConfig` as returning it. The body calls `BaseFragment.buildToolbarConfig$default` with the localized PayBill title and default arguments. Sibling fragments are switching the same override to `app.ui.ToolbarBuilder`, including NotificationPreferenceFragment, whose `createToolbar` result is now a `ToolbarBuilder`. So `BaseFragment` probably now declares that return type, and this override has to match it. I swap the import and the declared return type and leave the body alone. I still need to check that `buildToolbarConfig$default` actually returns `ToolbarBuilder`.

There is also a comment in the card-payment branch that names `observeViewModel` as the place where `paymentResult` and `errorResponse` are observed. Other files now call that step `setObservers`, so I update the comment to match; the request call itself does not change. The main check is that the project compiles. A test should confirm that the PayBill toolbar still shows the localized PayBill title.